The profile-photo picker in this screen launches the camera and gallery selectors with the bare number 188 as the request code and matches that same number in onActivityResult. The gallery's single-select mode is likewise a bare 1. Other activities that open the same picker repeat these literals. Nothing ties the launch code to the result handler or says what the numbers mean. We want the picker's own named request code and selection mode used here, with no change in behaviour, so that launch and result handling stay visibly in step.

Right now the avatar flow in PersonalDataActivity builds a PictureSelector chain in two branches of the popup's onSelect. Position 0 opens the camera and position 1 opens the gallery, and both end in forResult(188). The gallery branch passes selectionMode(1) with a "单选" comment. In onActivityResult a case 188 reads the picked media with obtainMultipleResult and then uses the crop path, as the existing comment says. Only the shared literal keeps the launch and the handler linked, and a comment has to spell out that "188" is the one handled later.

The picture library already exposes PictureConfig, with CHOOSE_REQUEST for the request code and SINGLE and MULTIPLE for selection modes. These are probably the same values the literals encode, and I'll confirm that before relying on it. I could declare a private constant in this activity, but AddTravellerInfoActivity and EvaluationOrderActivity use the same code. Pointing all of them at the library's constant is better than adding one copy per class. So I import PictureConfig here, pass CHOOSE_REQUEST to both forResult calls, and use it as the switch label. That works because it is a compile-time constant. SINGLE replaces the 1, and the comment about request 188 now names the constant.

The same swap belongs in the other picker callers. In AddTravellerInfoActivity both forResult calls and the requestCode check change. Its gallery keeps selectionMode(2), written as MULTIPLE, together with maxSelectNum(1). I'm leaving that behaviour alone and only naming it. EvaluationOrderActivity's forResult calls change too. Its onActivityResult probably still compares against 188 and needs a look so the two sides stay matched. I should also search the project for any other bare 188 tied to the selector.

This is meant to change nothing at runtime. The important edge case is a mismatch: if a launch uses the constant and a handler keeps a literal, or the reverse, results would be dropped silently if the values ever differ. A test or manual check should pin that choosing a camera photo and a gallery photo on this screen still reaches the CHOOSE_REQUEST branch and updates the avatar from the crop path. It should also confirm the gallery still allows exactly one selection.